In the extension-decoding loop of SL_DiscTxConfigScheduled_r13, the local names are misleading. `aOenTy` reads like a typo, and `mask` is really a running slot index, not a bitmask. Rename them so the loop is easy to read, with decoding behaviour left exactly as it is.

The loop walks `bitmap` from `n` up to `nbits`. For a set bit it calls `extElem1.decodeOpenType(_pdu, true, mask++)` and passes the result's `toString()` to `invokeCharacters`. For a clear bit it calls `setOpenType(null, mask++)`. The counter called `mask` is never used for masking. It is a position that moves on in both branches, so slot k of `extElem1` lines up with `bitmap[k]`. `aOenTy` is an unclear spelling of "open type". I'll rename them to `openType` and `j` and update the comment that mentions `mask` so it names `j`.

It is a pure rename. Every call, increment and branch stays the same, and so does the zero-count case where `extElem1` stays null. The sibling classes SL_DiscTxInfoInterFreqListAdd_r13 and SL_DiscTxResourceInfoPerFreq_r13 use the same loop, and I'm renaming them in the same way to keep them consistent. There's no new behaviour to test, but a decode test with a mixed bitmap such as {false, true} should still give null in slot 0 and the decoded value in slot 1.